SendTwitterTask uses generic local names such as str, str1 and str in runTask and getContent. They say nothing about what the variables hold, so readers have to trace each one to learn whether it is a log line, a picture URL or the post text. Give these variables names that describe their contents, with no change in behavior, so the publish flow is easier to follow and maintain.

In runTask, str1 holds a string that starts with "SendTwitterTask > runTask. tid=" followed by the current thread id, so I'll call it threadLog. Later in runTask, str is set to the first entry of picUrls when that list is non-null and non-empty, and to null otherwise. It then feeds the TextUtils.isEmpty check that decides whether a FeedItem.Photo is built, so firstPicUrl fits. In getContent, str is this.content with null replaced by "", so text is a clearer name.

This is a pure rename. Every condition, cast and assignment stays the same, and the null and empty handling of picUrls and content is untouched. All three are method locals, so nothing outside this file can refer to them. I only need to make sure each renamed local is fully updated in its method and that the new names don't shadow or collide with fields or other locals. A test would just confirm unchanged behavior: getContent returns "" when content is null, and a photo is attached only when the first picture URL is non-empty.